In CoroutineThread, a resume that arrives before the task has reached its wait inside pause is lost. The notify happens with no waiter, and the task then blocks forever. A resume issued early should still let the task's next pause return.

Right now resume synchronizes on the thread object and switches on thread.getState(). On TERMINATED it does nothing, one case starts the thread, and every other state calls notifyAll. pause synchronizes on the same monitor and calls thread.wait() once. The existing comment already admits the problem: if the task is still running and has not entered wait, the notify goes nowhere and the task sleeps with no one to wake it. A bare wait is also open to spurious wakeups. Checking for WAITING state in resume does not fix this, because the task can be between states, and it still would not let an early resume be remembered.

So I add a boolean, resumed, guarded by the thread monitor. resume sets it before notifyAll, and pause loops while it is false, then clears it. That turns the signal into a one-shot permit that is held until it is consumed. Several resumes before one pause fold into a single permit, which seems right for the coroutine handoff. Interrupt handling still throws CoroutineCancelledException.

A test should call resume while the task is still busy before its pause and assert that the pause returns rather than hanging.